In ImportPdfActivity.handleImportFile, the local names are misleading. A File object is called a "path", and a folder name is called "currentTime". Rename them so the import code is easier to read and maintain. Behaviour must stay exactly the same.

In handleImportFile, the File built from filePath is named documentPath even though it is a File. The string "新建文档_" plus the timestamp from ToolUtils.getCurrentTime("yyyyMMddHHmmssSS") is named currentTime, but it is really the name of the new folder under getCameraDocPath. Both names make a reader stop and work out what is what. I rename them to documentFile and folderName. Nothing else changes: the exists() check, the File(parentPath, folderName) construction and the mkdirs call all stay as they are.

The comments point out real problems. A missing file gives no feedback, and two imports within the same hundredth of a second would share one folder. I leave those alone on purpose, because fixing them changes behaviour and belongs in separate work. I still need to check that no later part of the method uses the old names. A test is hardly needed beyond making sure it compiles, but an existing import test should still produce a "新建文档_"-prefixed folder.